The runnable that delivers init results to the app's init listener stores its status code in a field named onStsCertLoaded. Nothing in the task is about STS certificates, so the name misleads readers. The field and constructor parameter should be named for what they hold: the init result code.

Today PreviewClickListener takes a LoginView, an int and a result string. In run() it copies the int field onStsCertLoaded into a local named code. It uses that local and the result to build the "初始化： code==… result==…" message for view.initListener. The field name says nothing about its job, and the local copy exists only to give it a readable name. The same misleading name also appears in LoginResultTask, HideLoadingTask and DelayedLoginTask, so I'm renaming them together. DelayedLoginTask gets "event" because its int is passed to TimingTracker.record as an event, not as a result code.

In this class I rename the public final field and the constructor parameter to code and drop the local copy. The message then reads the field directly and the output stays the same. The field is public, so I still need to search for any outside reads of onStsCertLoaded before renaming. No new behaviour is added. A test only needs to confirm that the code passed to the constructor still appears unchanged in the message.